Several fragments and activities call their arguments and data-binding helpers through short, unclear names such as `h2`, `s()` and `n()`, which makes the code hard to read and check. They should use the standard, readable calls, with no change in behaviour.

Right now `FilterFragment`'s factory builds a bundle holding "type" and hands it to the new fragment through `h2(bundle)`. Its `b1` inflates `fragment_training_filter` and takes the root view through `binding.s()`. The activities do the same with `n()` followed by `s()`. From how they are used, these probably mean `setArguments`, `getRoot` and `executePendingBindings`. I will swap each one for the plainly named call. I am not adding wrappers, because the descriptive methods already exist and are what readers expect.

I am limiting this to the calls that clearly map. `b1` and `W()` stay as they are for now and need a separate look. The same swap has to happen in every other fragment and activity that uses these names, not only this one. A test should confirm that `FilterFragment` still reads "type" from its arguments before `setupFields` runs, and that the view it returns is the inflated root.